The view-binding classes call a view-lookup helper through a short, unclear name, `Utils.d`, and in several sibling classes through `c_2.d`. Because nothing in the call says what it does, a reader cannot tell that each lookup requires the view to be present and of the right type. The goal is for every binding, including `MyCardActivity_ViewBinding`, to call the lookup by a descriptive name that states this. The fields bound, the ids, the expected types and the error text should all stay as they are. The point is readable, consistent binding code across the project.

In `MyCardActivity_ViewBinding` the constructor binds nine fields, from `mCardScroll` to `mCardMark`, through `Utils.d`. Each call takes the source view, an id, a field description like "field 'mCardPhone'" and a class such as `TextView.class` or `ExpandScrollView.class`. The comment above the calls says each lookup checks the view type and names the field in the error on a mismatch, but the name `d` conveys none of that. Other binding classes have the same problem, and some of them import `butterknife.c.c_2` and call `c_2.d`.

I'll switch every call to `Utils.findRequiredViewAsType` and leave the arguments untouched. That name says the view is required and is cast to a type, which matches the comment. Renaming inside each file, or adding local wrappers, would keep the scattered names, so I'd rather use one shared helper everywhere. This file already refers to `Utils` by that simple name. Its import isn't part of what I'm editing, so I still need to check it resolves to `butterknife.internal.Utils`. The sibling files that import `c_2` need that import swapped to `butterknife.internal.Utils` as well.

Other binding classes go through the same rename, and any remaining `.d(` callers still need to be found. I also need to confirm that `findRequiredViewAsType` exists with the same parameters and behaviour, so the ids, the types and the error strings carry over exactly. A useful test binds a layout that is missing one id, or has a view of the wrong type, and checks that the error still names the field, for example 'mCardMark'. A second test checks that a complete layout fills all nine fields.